The contact screen, like the other activities in the app, still casts every findViewById result to its view type, such as TextView or AdView. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no change to what the screen displays or how the ad loads.

In onCreate the contact activity looks up textView1 and assigns it to myData with an explicit TextView cast. It then looks up the adView with an AdView cast. The casts date from when findViewById returned a plain View. Now the method is probably generic and infers its type from the assignment target, so the casts do nothing. Dropping them leaves the same objects in the same variables. The setText-then-append order and the default AdRequest stay exactly as they are.

I'm making the same cleanup in MainActivity and ShowMessages so all screens read alike. I'm not switching to view binding, because that is a bigger change than this calls for. If the generic signature isn't available at the compile SDK, the build breaks instead of failing at runtime, so the check is simply that the project compiles. A quick launch of the screens should show the same text and ads as before.